The fragment and activity lifecycle helpers are named as if they answer "is it alive", but they return true when the fragment or activity is gone or going away. Every call site has to read them backwards, which invites mistakes. The names should say what the helpers actually report, with no change in behaviour anywhere.

Today `Fragment.isFragmentAlive()` returns true when the activity is null, the fragment is not added, is removing, is detached, or `Context.isActivityAlive()` reports the activity finishing or destroyed. The KDoc has to warn "despite the name". A one-line `isFragmentInvalid()` alias already exists that just delegates, which leaves two names for one check. Adding more aliases would keep the misleading names around. Instead I rename the real functions to `isFragmentInvalid` and `isActivityInvalid`, drop the alias, and fix up the KDoc. The bodies keep their logic.

Every caller must switch names with its negation untouched. That includes the wallpaper fragment's `hideSetDialogProgress` and `dismissSetDialogIfNotAlive`, the widget and theme download collectors, and probably more files. Because the conditions stay the same, behaviour does not change. `dismissSetDialogIfNotAlive` still dismisses when the dialog is not invalid. Its name reads oddly against that, and it deserves its own look later. A test should pin the truth table: true for a detached, removed, or unadded fragment or a finishing activity, and false for a plain context with no activity.